Pictures inserted into a note come out distorted when they are larger than 700 px. Each side is clamped to 700 on its own, so a 1400x500 picture ends up 700x500 and a tall one is squashed the same way. Oversized pictures should instead shrink so the longer side is 700 and the shorter side follows in proportion, keeping the picture's shape. There should also be a test that covers this.

Today getResizedImageFromFileDescriptor decodes the bitmap and, if either dimension is over nReqSize, clamps the width and the height to nReqSize independently before calling createScaledBitmap. Its own comment admits the aspect ratio is lost. I will keep the same trigger condition but scale by the longer side. When the width is at least the height, the height becomes height times nReqSize divided by width and the width becomes nReqSize. Otherwise the mirror case applies. Integer division truncates. For a very extreme ratio the short side could probably reach 0, which createScaledBitmap probably rejects, so that edge may need a look. The square case falls into the width branch and gives nReqSize by nReqSize. The no-scaling branch, which updates the stored insert size, stays as it is. The doc comment needs its example changed to 1400x500 becoming 700x250.

For the test I will open an activity on a note and write a real 500x1400 PNG into the test directory. Then I open it as a read-only ParcelFileDescriptor and check that the result is 250 wide and 700 high. This covers the taller-than-wide branch, where the old code would have returned 500x700. The test needs native graphics mode so the PNG is actually encoded and decoded, and the test file needs imports for ParcelFileDescriptor and FileOutputStream.